The app shows raw resource-key-like placeholders instead of real wording. The More menu reads "More settings", "More pdpl", "More logout" and "More login". The language picker reads "Change change tab". Other screens show things like "Otp resend in", "Go to login text" and "Conerror 1". These strings need proper English text that users can read. The UI tests that look screens up by their visible text have to follow the new wording.

The MoreTest checks drive the More screen by its visible labels. Its pdpl helper clicks "More pdpl". The consent test expects a customer's menu to contain "More settings", "More pdpl" and "More logout" and not "More login". The guest test expects the opposite set. The language test clicks "Change change tab". These labels are placeholder copy, probably filled in straight from resource names. Now that the strings get real wording ("Settings", "Privacy (PDPL)", "Log out", "Log in", "Change"), every lookup by those old texts will stop matching.

I keep the tests matching on visible text rather than moving them to view IDs. What they pin down is what the user actually sees, so the new labels are exactly what should be asserted. The string change reaches past this file. AccountTest checks the guest menu after a deletion and the deletion-success message. RegistrationTest, LoginTest and PasswordResetTest match on resend-timer prefixes, email-sent copy and "Go to login". QuickPayTest checks an API error dialog. Each needs the same update. One catch: "Settings" and "Log in" are short, so the contains checks must compare whole text values and not substrings. Otherwise a longer label could match by accident. Host.texts probably returns whole strings, which makes exact membership work, but I still need to look at that. The guest and customer menu checks should still assert that each role sees only its own items.